Our Robolectric tests fake the long-press menus on file lists. Each test builds a context menu through reflection on an internal Android class, calls the activity's onCreateContextMenu and onContextItemSelected directly, and then asserts that an item is visible. None of this goes through a real touch, so a broken long-press listener, or a menu that never actually opens, would still pass. We want the test driver to give a real long press on a list row, read the entries the opened menu shows, and tap one of them the way a user would. The copies of this boilerplate in each test should then go.

Today the driver can tap a view by dispatching ACTION_DOWN and ACTION_UP at a fixed point, but it has nothing for long presses. Each test that needs a row's menu builds a ContextMenuBuilder itself, by reflection with a Context argument. It hands the activity an AdapterContextMenuInfo made from a freshly inflated row and calls the callbacks by hand. That skips the ListView's own long-click handling, which is the part most likely to break. It also checks visibility on a menu object and not on what a popup would list. One test even calls getOnItemLongClickListener().onItemLongClick with a null view.

The way I'd do it is to drive a real touch. First setSelection to bring the row on screen, settle, and find its child by subtracting getFirstVisiblePosition. Then send ACTION_DOWN at the row's centre, settle so the long-press timeout elapses on the looper, and send ACTION_UP with the current uptime. I'll call that hold. It is useful on its own where the long press opens a dialog and not a menu, as in the account-removal case.

On top of hold, longPress takes Robolectric's latest popup window and fails with an IllegalStateException if none is showing. It then searches the popup's content view recursively for the ListView inside it. Returning that list means later steps only deal in what is displayed. entries reads the titles of the adapter items that are MenuItems. Hidden items probably aren't in that adapter at all, so there's no visibility filter to fake. choose looks for the adapter position whose MenuItem has the given id and calls performItemClick on the child at that position. If the id isn't shown, it throws with the visible titles in the message. This replaces the old assertTrue on isVisible with a stricter check, since an entry can't be tapped unless it is actually listed. One caveat: getChildAt could return null if the menu list hasn't laid out that row. performItemClick tolerates a null view, I believe, but it's worth watching.

The callers change along with this. FileBrowserTest, CloudFromStartTest, BroadcastTest and TypesListActivityTest drop their reflection helpers and the unused ContextMenu and AdapterView imports. menuEntries also has to dismiss the popup afterwards, so the next long press finds a fresh popup and not a stale one that is still showing.

The tests should pin down a few things. The menu entries seen for a row match what the activity decides to show. Choosing an entry triggers the same effect as before, such as the broadcast request code or the go-to-folder intent extras. Choosing an entry that isn't shown fails loudly.